The call-log screen no longer builds. The base activity class has moved into the common UI package, and the shared top bar and confirm dialog widgets now expose a single, unified set of method names. The contacts and message screens already use that API, but the call-log screen still uses the old base class and the old widget method names. Bring this screen in line with the shared API so the app compiles. The screen's behaviour must stay the same: its title, menu and select-all icons, back and refresh actions, and the delete confirmation dialog.

Right now this screen imports BaseActivity from the launcher package and calls TopBarView and ConfirmDialog through older method names: updateTextSize, setRightButtonBackground, setRightButtonVisible, setOnBackClickListener, setOnRightClickListener, setConfirmTextResource, setConfirmIconResource, setConfirmListener and setCancelListener. Every screen that shares these widgets is being moved together. ContactDetailActivity, ContactsListActivity and MmsDetailSubActivity are all switching to com.eldevan.common.ui.BaseActivity and the same widget calls. Until this screen moves too, it won't compile.

The work is a mechanical mapping, and the sibling screens tell me the exact target names. The base class import becomes com.eldevan.common.ui.BaseActivity. On the top bar:
- updateTextSize becomes updateTextSizes, both in initTopBar and in the font-size refresh path.
- Every setRightButtonBackground becomes setRightIcon: the menu icon when leaving edit mode, and the select-all and unselect-all icons in the selection-count update.
- setRightButtonVisible(true) becomes setRightVisible(true).
- The back handler goes through setFinishCallback.
- The right-button handler, CallLogRefreshTask, goes through setComposeConfirmListener.

That last name is unclear for a refresh action. Still, ContactDetailActivity and MmsDetailSubActivity wire their right buttons through it, so I'll follow them rather than invent an alias. The listener objects themselves stay as they are: BackPressHandler, CallLogRefreshTask, DeleteConfirmListener and CancelDismissListener.

For the delete dialog, ContactsListActivity already calls setConfirmCallback and setDismissCallback, so those are confirmed. The text becomes setButtonResource and the image becomes setButtonBackground. One thing to watch: the old call was named as an icon setter, and the new one is a background setter taking R.drawable.ic_delete. ContactsListActivity passes panel_delete_bg and ContactDetailActivity passes a button selector, so ic_delete may look different as a background. That needs a visual check, but the mapping itself is what the other screens do. The dialog message still uses the selected count and the call-log title, and showDialog stays last.

In the menu dialog I'll change the local list's declared type from List<ListItem> to ArrayList<ListItem>. ContactsListActivity builds its menu items the same way, and the menu dialog's item setter probably takes an ArrayList now. I'll confirm that signature when compiling; if it accepts List, the change is harmless. The title call there, setTitle, already matches what ContactsListActivity moves to.

I'm deliberately not adding compatibility shims to the widgets. Keeping both old and new names would let this screen stay unchanged, but it would leave two vocabularies in the shared library, which is what the migration is removing. The other files still calling old names need to be found by compiling, since more files change than the ones I've read.

Edge cases are mostly about keeping behaviour. In the selection update, num equal to adapter.getCount() must still show the unselect-all icon, including an empty list with nothing selected, as the comment notes. Anything else must still show select-all. Leaving edit mode must restore the menu icon, keep the title, show the empty view and hide the selected-count text. The font refresh must still size the title and count texts from the button text size. A quick test should check several things:
- the screen builds and opens;
- back finishes through the finish callback;
- the right button runs the refresh task;
- the icon toggles correctly at zero, partial and full selection;
- the delete dialog shows its message and button, deletes on confirm and clears state on dismiss.